The animated logo's start/stop counting is unreliable when startWorking and stopWorking are called from different threads. Each call checks and replaces the animation thread before locking, and it locks on that same thread object. Concurrent starts and stops can be lost or counted against the wrong thread. The animation then keeps running or stops early. The count and the thread choice should stay consistent under concurrent use.

Right now startWorking checks whether runner is null or dead and, if so, makes a new Thread. It does this outside any lock. Then it synchronizes on runner to bump shouldStop, and calls start() outside the lock, swallowing the IllegalThreadStateException from a live thread. stopWorking does its liveness check unlocked too, then synchronizes on runner to decrement. The run loop synchronizes on runner when it sees shouldStop at zero, resets the icon and breaks. Because the monitor is the runner object, a start that swaps in a new Thread ends up locking a different object than the loop or a concurrent stop. The check-then-act around runner.isAlive() also races with the loop exiting. A stop can be dropped after the loop has seen zero but before the thread is dead, and a start can increment without a live thread picking it up.

I'll add a private final workLock object and put the liveness check, thread creation, increment and start() under it. The stop check and decrement go under it too, and so does the loop's zero test. Locking on one fixed object means a reassigned runner no longer matters. The loop also sets runner to null under the lock before breaking. A start arriving after that then always makes a fresh thread instead of calling start() on one that is still alive but on its way out, which would swallow the exception and leave the animation stopped. Calling start() while holding the lock is fine, because the new thread only takes workLock at the end of each frame.

A test should hammer startWorking and stopWorking from several threads in matched pairs. It should check that the animation ends at frame 0 with no thread left. It should also check that a start issued right as the loop stops gets a running animation.